The WeChat entry-activity tests build their fake SDK responses from hard-coded literals: the error code 0, the "wx_token_key" / "com.tencent.mm.openapi.token" bundle pair, and the "WXImpowerSuccess" event code string. If the SDK or our event codes ever change, these tests drift silently. The tests should use the SDK's own constants and the app's named event code instead.

Today the auth test builds a SendAuth.Resp with errCode set to the bare number 0. It stuffs the bundle with the token key and value typed out as strings, and it sends the bundle through MMessageActV2. It then checks the received EventBus messages against the literal "WXImpowerSuccess". The pay test has the same literal token pair and numeric error code. All of these values already exist as names. BaseResp.ErrCode.ERR_OK and ConstantsAPI.Token.WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG come from the opensdk. The success code is probably exposed as MessageEvent.WXImpowerSuccess in the app, and I want to confirm that before relying on it. Referencing these names ties the tests to the real contract rather than to copied text. A rename in the app would then fail to compile instead of leaving an assertion that quietly never matches.

I'm keeping the test payload "wx-auth-code" as a literal. It is our own fixture value, not a protocol constant, and a named constant would hide what the test sends and expects. The sequence of each test stays the same. The auth test still sends the bundle, registers on EventBus, builds WXEntryActivity from the next started intent and unregisters. It still asserts that an event carrying the success code and the auth code arrived, and that the activity is finishing. Only the sources of the values change, so both tests should pass as before. I'll make the same substitution in the pay test and add the two opensdk imports to each test file.